The grid cells fire their onclick when the finger merely drags across them, because a move is treated like a release. A tap that lands inside the double-tap guard window leaves the cell stuck in its pressed look. A cell without a name can crash the notice-clearing step after a click. When only one image dimension is given and it already matches the bitmap, the other dimension is never derived. Taps should fire only on release, with no stuck highlight and no crash.

In the touch handler, ACTION_MOVE has no break and falls into the ACTION_UP branch. Every move event therefore runs the interval check and may call onClick. The existing comment admits this and relies on the interval (it mentions 800 ms) to damp repeat firing. I want a move to do nothing beyond what it already does, so it gets its own break. The other path would be to keep the fall-through and add a distance threshold, but a release is the only event that should click. Within the UP path, the early-out branch for timedifference < interval_ updates lastclicktime_ and breaks. It skips the pressDown_ = false and invalidate() that the normal path reaches, so the cell stays drawn as pressed. I'll clear pressDown_ and invalidate there as well.

After the click, name_ is passed to tempGrid_.contains and concat. Both throw if name_ is null, so I'll guard on name_ != null. Unnamed cells then skip the notice bookkeeping instead of crashing.

In the image sizing, the width-only branch also requires wi != unFocusImg_.getWidth(), and the height-only branch requires hi != getHeight(). When the given side already matches, the branch is skipped and the missing side stays at zero or below. Code after this probably uses wi and hi, so that needs a look. I'll drop the inequality so the missing dimension is always computed. The price is a same-size createScaledBitmap call, which is harmless.

Tests should check that a drag with no release never calls onClick, and that a second tap inside interval_ leaves pressDown_ false. A click on a cell with a null name_ must not throw. A width-only image whose width already matches must still end up with a positive height.